When the inventory mirror command is given a first argument that is not a valid UUID, UUID.fromString throws and the command errors out instead of quietly doing nothing. A malformed argument should be ignored the same way an offline holder already is.

Right now onCommand returns early for non-player senders and for an empty args array. It then takes args[0] and passes it straight to UUID.fromString before handing the result to Bukkit.getPlayer. A malformed string makes fromString throw IllegalArgumentException, and nothing catches it, so the exception escapes the command handler. The comment above the check even says so. The offline case, where getPlayer returns null, already returns true silently, and a bad UUID should behave the same way.

I could pre-validate the string with a regex, but UUID.fromString is the real authority on what parses. Wrapping just that call in a try/catch for IllegalArgumentException and returning true keeps one source of truth. I'll keep the try narrow so it doesn't swallow failures from later code, and reword the comment so it no longer says the call throws. A test should send a non-UUID first argument and expect true with no exception, and should check that a valid UUID for an offline player still returns true.